The broadcaster elapsed-time listener forwards the formatted online time to a method called `onRoomJoined`, which misleads readers into thinking it fires once on join. The callback should be named for what it does, showing the running online time, so the code reads correctly.

Today `BroadcasterTimeListener.onBroadcasterTimeUpdate` takes the elapsed milliseconds, formats them with `DateUtils.formatTime`, and hands the string to `activity.onRoomJoined`. Both the anchor and audience activities implement that abstract method by putting the string into the `R.string.Online_time` format on `tvOnLineState`. Their parameters are called `roomId` and `result`, and neither value is a room id. The method fires on every timer tick, so "room joined" is the wrong name. I am renaming it rather than adding a second method beside it, because nothing else about the join event belongs here. I am not changing any behaviour.

The abstract declaration in `BaseVoiceLiveClassActivity` becomes `showOnlineTime(String onlineTime)`. Both overrides rename to match, with the parameter as `onlineTime`. The class javadoc needs updating too. While in the base class, I am giving `onGiftSent`, `onLiveStatusChanged` and `onErrorMessage` clearer parameter names and using `MSG_TYPE_NOTICE` instead of the literal 3. I still need to search for any other callers of the old name. A test should check that a tick still puts the formatted time into the header text.